The venue listing screen has three problems. When it is opened without a venue, it reports the error and calls finish(), but then keeps setting itself up with no venue, which can crash instead of simply closing. Opening Google Maps passes the venue name into the geo link as raw text, so names with spaces, ampersands or other reserved characters can produce a broken search. And when the screen's layout is rebuilt while it is already visible, the new map stays blank or inert. The screen should close cleanly without a venue, hand Maps a correct query, and show a working map after a rebuild.

In onCreate, a missing "KEY_VENUE" extra is recorded to Crashlytics and finish() is called, but execution falls through: mSuppliedVenue is assigned null and setup continues. finish() only schedules the activity to close, so anything later that touches the venue probably throws. Returning right after finish() is the plain fix; wrapping the rest in an else would add nesting for no gain. A Robolectric test that builds the activity with an empty Intent, calls create(), and asserts isFinishing() pins this down. The instructor screen probably has the same path and deserves the same test.

openGoogleMapsApp formats "geo:%1$f,%2$f?q=%3$s" with Locale.US and drops the raw venue name into the query. Uri.parse does not escape it, so a '#' becomes a fragment, an '&' splits the query, and spaces are left raw. Running the name through Uri.encode before formatting fixes this while the coordinates stay as they are. I'll update the comment to say the name is encoded.

In the layout setup, mMapView.onCreate(null) runs with no saved state, so each layout starts fresh. The activity presumably forwards onStart and onResume to mMapView from its own lifecycle callbacks. If the layout is rebuilt after those callbacks have already run, the new MapView never receives them and stays blank. So after onCreate(null), I check getLifecycle().getCurrentState(): if it is at least STARTED, I call onStart(); if it is at least RESUMED, I also call onResume(). The checks are ordered so the map steps up the way it would normally. On the first layout during onCreate the state is below STARTED, so neither call runs and the usual callbacks take over, which avoids calling them twice. This needs the androidx Lifecycle import.